Upgrading a medal on the medal tab brings that level's avatar frame, but the frame tab does not show it. It keeps showing the frame as not yet earned until the daily screen is opened again. The frame list should update as soon as the upgrade succeeds.

In MedalFragment's upgrade callback, a successful response only shows the "升级成功" toast and goes on to the GetBadgeDialog handling. Nothing tells the avatar frame tab that its data changed. Each medal level carries an avatar frame, so AvatarFrameFragment, probably still alive in the same DailyTaskActivity, keeps its stale list. That is why the test had to build a second DailyTaskActivity to see the earned frame. The module already uses event classes such as UpdateMedalEvent and UpdateUserEvent with postEvent(). I will post UpdateAvatarEvent right after the success toast rather than reach into the sibling fragment directly. That keeps the fragments decoupled, and any other listener gets the update too. It needs to be posted only on the success branch, not when resp.msg is shown as an error.

The check-in paths in DailySignDetailActivity and DailyTaskFragment should post both UpdateMedalEvent and UpdateAvatarEvent as well, since a signed day counts toward the check-in medal and frame. I still need to confirm that AvatarFrameFragment subscribes to UpdateAvatarEvent and reloads. The test should open the frame tab first and see "坚持签到头像框" as not earned. It should then upgrade the medal and return to the same fragment instance, which now shows the frame as earned and able to be worn.